The welfare grid in the invitation screen sizes each item by dividing the usable screen width by a fixed 3. If the grid uses a different number of columns, the items are the wrong width and the layout breaks. Item width should follow the grid's actual column count.

Right now the constructor sets itemWidth to the screen width minus 70dp, divided by a literal 3. It then sets itemHeight to itemWidth minus 10dp. That literal silently duplicates the grid's column count, so the two can drift apart. I'll divide by spanCount instead, so the width comes from the same value that defines the columns. Hard-coding another number would just repeat the problem. I still need to check that spanCount has a value by the time this line runs. If it's an instance field assigned later, or one that defaults to 0, this would divide by zero.

lastRowWidth divides by 2 on purpose, probably for a two-item last row, so I'll leave it alone. The worked comment (1080px, 290, 260) stays correct only while spanCount is 3. A test should check that itemWidth equals (screen width − 70dp) / spanCount and that itemHeight is 10dp less.